Across the app, preference files are opened with a bare literal 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and the literal is easy to misread or copy wrongly. The calls should state the private mode by its named framework constant, and behaviour and stored data should stay exactly the same.

In this data source, setConfig and getConfig both open "PlacesLocationLocalStorageDataPreference" through Logger2.appContext() with mode 0. The same pattern recurs in many other classes: the call message store, the UTM converter's last-position cache, the video-call popup listeners, the SAProperties readers, and probably more that still need a look. The value 0 is what Context.MODE_PRIVATE equals, so passing the constant in its place changes nothing at runtime. The file name, the keys and the empty-city-name check in getConfig stay as they are, so existing saved data reads back the same. I am only making the intent readable.

I choose the framework constant over a local named constant or a shared helper. It is the standard idiom, and it avoids adding new API. Kotlin files that do not import android.content.Context yet need that import, this one included. Java files already reference Context. There is no new behaviour to test. Existing tests that round-trip a PlacesLocation through setConfig and getConfig should still pass.